The comment action callbacks have misleading names. The edit menu item calls a method named as if it handled a "like", delete calls a generic "clicked" method, and tapping an author calls a "poem option" method. The adapters even carry comments warning about this mismatch. Rename the callbacks so each name says what the action does, with no change in behaviour.

Right now the CommentActionListener interface declares onCommentLikeChanged, onCommentClicked, onPoemOptionClicked, onReplyClicked and onReplyLikeChanged. The adapters' popup menus route act_edit to the "like changed" methods and act_delete to the "clicked" methods. Profile image and user name taps go to onPoemOptionClicked. In this activity, onCommentLikeChanged records editedCommentPosition and opens the edit screen. onCommentClicked shows the remove-comment AlertDialog. onPoemOptionClicked opens the profile. Anyone reading these names would guess wrong about what runs. I'm renaming them to onCommentEditClicked, onCommentDeleteClicked, onAuthorClicked, onReplyDeleteClicked and onReplyEditClicked. onCommentRepliesClicked already describes its action, so it stays as it is.

This is purely a rename, so every implementer has to change along with the interface. That means this activity, ViewCommentRepliesActivity, ViewAudioPoemActivity, and the call sites in CommentAdapter and CommentRepliesAdapter. Once the names match the actions, I can drop the apologetic comments in the adapters. The empty reply handlers here stay empty. The compiler will catch any implementer I miss, but I should still grep for other implementers. A test should confirm that the edit menu item reaches the edit callback with the current bindingAdapterPosition and that delete reaches the delete callback.